The upload completion callbacks in the skipass, photo and people screens name their parameter differently: `success`, `responseCode`. The value is a response object that exposes `isSuccess`, so neither name fits. The same callback should read the same way on every screen, so the code is easier to follow and maintain.

Today the skipass screen calls `SafeManager.userManager?.upload(skipass, intervention)` and names the lambda parameter `success`. It then checks `success.isSuccess`, which reads as redundant and misleading, because the value is a response object and not a boolean. The photos and people screens call the same kind of upload but name their parameter `responseCode`. That also suggests an integer code, when the code only reads `isSuccess` from it. Two names for one concept make readers wonder whether the callbacks receive different types.

I'm renaming the parameter to `response` in all three places. It describes what the value is, and it still reads naturally as `response.isSuccess` and `!response.isSuccess`. This is a rename of a lambda parameter only. The `return@upload` labels, the guards that drop stale callbacks (`this.skipass !== skipass`, `this.photo !== photo`) and the visibility changes stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus the existing upload flows on each screen is enough to confirm it.